The service registry's names are misleading. The holder class is called StringDecoder, its analytics field is called `application`, and the analytics service type is called AdSettings. Code that reads them, tests included, is hard to follow. The names should say what each service does, so the wiring and the tests read plainly.

Right now AnalyticsServiceTest imports AdSettings and takes its instance from StringDecoder.application. That field holds the analytics service, not an application. The holder class decodes no strings; it is a static table of services resolved from SyncManager.bridge when the class loads. SdkApplication and ServiceTable use the same names, and so do the adHandlers/MainThreadExecutor and stepListeners/AdRequest pairs.

I'm renaming the holder to Services and the bridge class to ProviderLoader. The three fields become lifecycle, analytics and ads, with the types LifecycleService, AnalyticsService and AdService. I could add aliases alongside the old names, but that keeps the confusion alive, so a straight rename across every user is cleaner. ServiceTable's keys must match the new types, or lookups will probably fail when the class loads. In this test only the import, the field type and the source of the field change. The setUp still clears MobclickAgent.calls, so the tests still check the same analytics behaviour. Other files that reference the old names still need a look.